The J7 account-and-security journey test checks only that a login password can be set. The payment password is set from the same screen, and nothing covers it. If that flow breaks, the user can no longer pay with a password and no test would notice. The J7 test should go on to set a six-digit payment password, typed twice, and confirm that the server then records one.

Today accountAndSafetySetsTheLoginPassword opens the account-and-security screen and starts ModifyPwdActivity for the login password. It types the password twice, waits for the screen to finish, and asserts isBindPasswd on a fresh getUserInfo from the server. The payment-password row on that same screen, rly_pay_pwd, is never tapped. The simplest cover is to continue the same test, since the user is already signed in and the safe screen is already open. A new test would need all of that setup again. The row presumably opens ModifyPwdActivity again, so I build that activity from the intent the safe screen starts, using the existing started helper.

The payment form probably has no view ids I can rely on. So I walk the children of the content root, put "135790" into every EditText, and click every Button. That works as long as the form is a flat layout and its only button is the submit. If the layout nests its fields, this finds nothing, which I still need to check. The test should wait for the screen to finish and then refetch user info with a forced refresh. That way isBindPaymentPwd is checked against the server and not cached data. I also update the doc comment so the J7 description mentions the payment password.